EditWidgetContentAction still looks up and caches a widget's ActionComponent through the widget content manager. The widget content should instead come from, and be registered with, the application's editor sources, so that every editor works from one per-widget content registry.

Right now run() asks Application.instance.getWidgetContentManager() for the cached ActionComponent with getContent(widget). On a miss it builds a new ActionComponent from the widget's uuid, content, group, icon, settings and the active EVC project, sets its name, and stores it back with putContent. The comment says repeated runs work on the same ActionComponent. This action is probably one of the last users of the content manager, since the editor sources now look like the intended owner of per-widget editing state.

I keep the logic as it is and only change the lookup to getEditorSources().findWidget(widget) and the store to register(widget, widgetContent). A null return still means nothing is cached yet, and that needs checking. Nothing else in the method changes, including how original is read from widget.getContent(). A test should run the action twice on one widget and check that both runs get the same ActionComponent instance, and that the first run registers it in the editor sources.